The network calls in ForgetActivity, and in several other screens, identify the server action by a bare number passed to Net.post, such as 3 for the password reset and 4 for the reset SMS code. Nobody can tell which endpoint a call hits without looking up the number. I want each call to name its action readably, so callers are easier to review and a wrong action is easier to spot.

Right now ForgetActivity calls Net.post(true, 3, ...) to submit the reset with phone, captcha and new password, and Net.post(true, 4, ...) from the send-code click to request the SMS for the forgot-password flow. Other screens use the same pattern. RegActivity1 uses 2 and 5, EditPhoneActivity uses 2 and 19, RegActivityFamilyPhone uses 63 and 64, RegActivity2 uses 6, 16, 25 and 68, and RegActivity5 uses 28. Comments like "Request 63 sends the code" exist only because the numbers mean nothing alone.

I'll put named constants in a JsonAction class under the util package. Here the two calls become ACTION_FORGET and ACTION_FORGET_SMS. The names must map to exactly the same integers as before, because Net probably uses the value to pick the URL and the response type. The DTOs, callbacks and the first boolean argument stay untouched. I'm keeping int constants instead of an enum so that Net's signature doesn't have to change.

Every caller should switch over at the same time so no raw numbers are left behind, which means searching the project for other Net.get, post and put calls. A useful test would assert that each constant equals its old number, for example that ACTION_FORGET is 3 and ACTION_FORGET_SMS is 4.